The MethodInvoker class is hard to read and maintain. Its constructor parameters are named metaMethod, argumentTypes and scope, which do not describe what they hold. Exception variables are called meta, a public-modifier check compares against a bare literal, and redundant casts clutter the code. The NamedNode accessor called getText actually returns the element's role name, so every implementation and caller misleads readers. I want the names to say what the values are and the accessor named after the role it returns, across the interface and its implementations. The runtime behaviour must not change.

MethodInvoker does two unrelated jobs through the same three Object fields: returnType, target and paramTypes. The first constructor takes a role string, a Namespace and a ResourceScope. It stores the role as a ResourceKey in returnType and the namespace in target, and builds a default namespace that carries the scope's role map. The second constructor takes a Class, a method name and a Class array, and is used for reflective lookup through findMethod and the two invoke paths. Both constructors currently call their parameters metaMethod, argumentTypes and scope, which fits neither. That is the main readability problem: a reader cannot tell from a signature whether argumentTypes is a namespace or a method name.

I will give each constructor names that match its use: role, namespace and scope for the first, and returnType, methodName and paramTypes for the second. For the same reason, the local in isSsn becomes role. In findMethod, the Class parameter is currently named target, which shadows the field this.target that holds the method name. I will rename it to clazz so the two stop colliding. Every catch clause names its exception meta, so those become e.

The public check in findMethod masks getModifiers() with 1 and carries a comment explaining that bit 1 means public. Using Modifier.PUBLIC says the same thing without the comment. The null-returnType comment stays because that rule is still not obvious. Several casts add nothing. These include the Namespace cast in the null test, the Object cast on assignment, the ResourceBundle cast on the role-map lookup in advance, the key and namespace casts when advance falls back to the default namespace, and the String cast in the error message string concatenation. I will drop them. The cast on defaultNamespace.wrapped can probably go as well, since wrapped appears to be typed as a bundle elsewhere, but the compiler will confirm that. I am deliberately not merging the two uses of the fields into typed fields or splitting the class. That would be a larger structural change with more risk, and the goal here is clarity with identical behaviour.

The NamedNode accessor getText returns the ResourceKey's value, which is the element's role, so I am renaming it getRole on the interface. That forces the same rename in MethodInvoker and in SsnElement. While I am in SsnElement, its document field really holds the root's role mappings and possibleEntity holds a mapped role, so those get matching names. Any other NamedNode implementations and every caller of getText across the project still need a look. They will fail to compile until updated, which at least makes them easy to find.

Behaviour has to stay the same in the edge cases. In advance, a missing role map or a missing mapping must still return false and leave both fields alone. A plain key still renames the node and returns it to the default namespace. In findMethod, a null method name or a NoSuchMethodException still yields null, and a null returnType still accepts any return type. The invoke paths must keep their current handling: runtime exceptions are rethrown, other targets are wrapped in an AssertionError, and the value-returning path still goes through rethrow.

A test should pin down the following. findMethod finds a public method whose return type is assignable, rejects one whose return type does not match, and accepts any return type when returnType is null. advance returns false without mutating state when no mapping exists, and follows a key mapping back to the default namespace. getRole returns the same string getText used to return.